The comments on the empty composables in ComposableUi (border, show, stepCard) say that no file shows what these draw, but they do not say where anyone looked. A later reader cannot tell whether the claim was checked or just assumed. Each comment should name the callers, builders and models that were searched, so the "draws nothing" verdict can be re-checked or challenged.

Today border, show and stepCard each open and close a restart group with nothing in it. The comment above each names the caller that re-invokes it: ComposeLambda12's last restart case, IndexedHandler, and SimpleStepAction reached through CompositeCallback. It then asserts that no file shows what the composable draws. That is a negative claim with no trail. Related comments elsewhere are getting the same treatment, a trailing "Looked at:" sentence, so I'm bringing these three in line rather than inventing another format.

For border I name the ComposeLambda12 instances that are built (cases 0, 1, 11 and 25), none of which is this case. For show I note that IndexedHandler and StructureModel were checked and that no file reads StructureModel's members. For stepCard the chain is longer. CompositeCallback kind 16 is SimpleStepAction's only builder, and nothing builds that kind; the kinds that are built are 7, 9, 11, 12, 15, 24 and 27. LinkHolder has no member to hint at content. The code bodies stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin. At most, a future test could assert that each group is still empty.